The coroutine bodies that show and hide views call setVisibility and window flag methods with bare integers such as 8, 0 and 16. The meaning is recorded only in comments. The calls should say what they mean directly, so readers and reviewers do not need to decode magic numbers.

In BlockageDetailsHideFabCoroutine, invokeSuspend rethrows any failure carried by the result. It then hides fabRemoveFromBlacklist by passing the literal 8 to setVisibility, and a comment explains that 8 means View.GONE. The behaviour is correct. The problem is that the intent lives in a comment that can drift from the value. I will import android.view.View, pass View.GONE instead, and trim the comment so it explains only why GONE is used rather than INVISIBLE: the button gives up its layout space. Keeping the literal and improving the comment would leave the same fragility, so I am not doing that.

The same pattern appears in the other coroutine bodies. There, 0 becomes View.VISIBLE, and the 16 passed to addFlags and clearFlags becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Each of those files needs its own imports. The constants compile to the same values, so runtime behaviour stays the same. A test only needs to check that the button ends up with visibility GONE after the block runs.